Starting a guided visit that is already stored on the device fails today: storing the track again needs to record its trial mark, and the track database has nowhere to keep it. Starting the same visit again should reopen that stored track.

Today, job 20 stores a started visit in Room. When the track already exists, it calls markTrackAsTrialAndTypeExperience. That function deliberately throws UnsupportedOperationException, because table_track (schema versions 1 to 10) has no column for the mark. The throw was chosen so the track would not pass as unmarked. So a second start of the same purchase breaks instead of reusing the stored track. Skipping the mark would quietly drop information, and the existing comment already rules that out. The real fix is to give the mark a home in table_track.

I am adding an is_trial INTEGER NOT NULL DEFAULT 0 column. A migration from 10 to 11 is registered in TrackDatabaseBuilder, and the open delegate's version goes up to 11. The CREATE statement and the validation column map must both carry the column. The delegate's comments say a mismatch fails validation, and fresh and migrated databases must end up with the same schema. The default of 0 leaves existing rows unmarked. The mark itself becomes a plain UPDATE on that track's ID. The test should start "purchase-free-3" twice, check that the second start returns the same track id, and check that the visit still opens titled "Free Teaser Walk". The class comment gets one sentence describing this case.